The presenters no longer line up with the view and library APIs that the rest of the codebase now uses. UserDetailPresenter still calls the old progress-hiding and string-lookup methods on its TimerView, and it takes its image options type from a local wrapper instead of Universal Image Loader. Those calls and that import need to follow the current view contract and the real library type, so the presenter builds and behaves like its siblings.

UserDetailPresenter holds a DisplayImageOptions built by DisplayImageOptionsFactory.createHeaderOptions(), and that type is imported from the unnamed package. Its modify-icon subscriber calls getView().hideProgress() in both onError and onNext. It resolves R.string.upload_icon_failed through getView().getString(...). The sibling presenters are moving to the same view surface: WalletPresenter, InputBikeNoPresenter, VerifyCodePresenter and CashPresenter now call dismissLoading(), getString2(...) and getContext2(). This points to the view base interface having renamed those methods, probably to avoid a clash with Context's own getString and getContext. So this presenter has to follow, or it stops compiling against TimerContract.TimerView. For the image options, I import com.nostra13.universalimageloader.core.DisplayImageOptions directly, the same way InputBikeNoPresenter now uses org.greenrobot.eventbus instead of the unclear atn/att names. I still need to check that DisplayImageOptionsFactory returns that same library type.

The behaviour should not change. Both paths still log first and then check for a null view. onError logs, dismisses loading and shows upload_icon_failed. onNext dismisses loading, then saves the user icons when returnCode and subCode are both 0, and otherwise shows the same error. Renaming by hand in each presenter fits better than adding adapter methods to BasePresenter, because the other presenters already call the new names directly. A test should mock the view and check that dismissLoading is called and that the error text comes from getString2 with upload_icon_failed, on both the error path and the non-zero-code path. It should also check that nothing is called on the view when getView() returns null.